Every time a carousel row in the home feed is bound, it starts a fresh background thread for async diffing and attaches another visibility tracker to the same nested RecyclerView. When rows are scrolled and rebound, threads and trackers pile up. This wastes memory and threads, and it probably produces duplicate visibility events from a single carousel. A view should keep one diffing thread and one visibility tracker for its whole life, however many times it is rebound. The visible behaviour of the carousel should stay the same.

Right now the bind code in CarouselFeedEpoxyModel builds a new HandlerThread named "asyncDiffHandler_CarouselFeedEpoxyView" on every call. It starts the thread, wraps its looper in a Handler, and stores that in carouselFeedEpoxyView.asyncDiffHandler. Later in the same bind it calls new EpoxyVisibilityTracker().attach(recyclerView). Nothing ever quits the old thread or detaches the old tracker. Epoxy recycles views, so each rebind of the same view leaves behind a live looper thread and one more tracker listening on the nested RecyclerView.

The simplest fix is to let the view's own state show whether setup has already run. asyncDiffHandler starts out null, as the existing null check against Intrinsics suggests, so I wrap both the thread creation and the tracker attach in a check for asyncDiffHandler == null. The first bind creates both, and later binds reuse them. I move the tracker attach into that block instead of leaving it where it is. That way the thread and the tracker share one condition and cannot drift apart. Quitting and recreating the thread on each bind would also stop the leak, but it throws away a thread we can keep, and the tracker would still need its own detach. I keep building the controller, the snap helper and the fling-listener reset on every bind as they are now. Whether those also pile up on rebind still needs a look, but it is outside this task.

One edge case remains. The thread is never quit even after the view is finally dropped, so unbind or detach cleanup probably deserves a later pass. A test should bind the same view twice and check that asyncDiffHandler is the same instance both times, and that only one visibility tracker is attached to the RecyclerView.